The click listeners in the main articles screen have misleading names. The accents "more" link is wired to something called a reload listener, though tapping it only opens the accents overview. The program "more" link uses a listener named after a Nova button. Each listener should be named for what it opens, so the wiring reads correctly and the comment no longer has to explain the mismatch.

In MainFragment's listener setup, accentsMoreView gets a ReloadClickListener. Its onClick only calls owner.openAccentsOverview(), and its own comment says no reload happens. A comment in MainFragment has to warn readers about this. programMoreView gets a NovaButtonClickListener, a name that says nothing about the program link it serves. The other rows already use names that match their targets, such as ShowsClickListener, SerialsClickListener and FilmsClickListener. So I am renaming the two odd ones to AccentsClickListener and ProgramClickListener and leaving their behaviour alone.

I could add a comment to each misnamed class instead. That would keep the confusion at every place the class is used. The rename makes the names follow the same pattern as the other rows. The comment in MainFragment stays, but I update it to name the new listener, and the now-pointless note inside the accents onClick goes. ProgramFragment's listeners get the same treatment: the channel-one logo and the first four day labels get names that match what they are attached to. These listeners are package-private, so I still need to search the project for any other references to the old names. Behaviour does not change. A test should only confirm that tapping each "more" link still opens the same overview as before.